The skills-and-equipment step of the character editor no longer fits the reworked character model. Background proficiencies, race info, the levelled proficiency type, equipment entities and the skills screen's state have all been reshaped, so this screen's save logic refers to things that are gone. There is also a real bug: when saving, the race's fixed tool proficiencies are filled from the race's weapon list, so characters get weapons listed as tools. The screen should save skills, languages, tools and starting equipment against the current model, with race tools taken from the race's tool list.

Today, when the user confirms this step, the fragment copies starting equipment if the character has none and resets every previously stored background skill to NONE. It then marks the currently selected skills FULL and rebuilds the language and tool lists for background, race and the first job. The background part goes through character.proficiencies with getSkills, getLanguages, getTools and a sheet reference. Equipment is built with getter calls and a count argument, and skill names are resolved with CharacterSkill.Skill.fromName. That surface has moved. CharacterBackground now exposes skillProficiencies, toolProficiencies and languageProficiencies as public Realm lists, and its ignored cache field is now called cachedBackground. LevelledProficiency now lives under app.levelled.model. CharacterRace makes its lists public and adds race and subrace getters.

I'll point every background access at character.background's lists and read the fixed entries through character.background.background. I still need to check that CharacterBackground really exposes a background accessor backed by cachedBackground, because the old private field was renamed. For race info I keep the getLanguageProficiencies and getToolProficiencies calls. CharacterRace now pins those to explicit JVM names so they don't clash with the generated accessors of the newly public properties, and Kotlin callers are unaffected. Skill lookup becomes findByAnyName, probably because stored names can be either display names or enum names. Equipment uses the new amount parameter and plain property access. The skills screen's state is now reached through getter functions such as getLanguageDescriptions and getObservableRaceTools, and the binding is set through setCoordinatorListener and setListener. All of these signatures need a quick look on the other side before I rely on them.

The one behavioural fix is in the race tool section. The fixed race tools are taken from race!!.weaponProficiencies, which is a copy-paste slip from the weapon handling. It should read race!!.toolProficiencies, which matches the subrace branch right below it that already uses subrace!!.toolProficiencies. I could route both through getProficiencyNames with Proficiency.Kind.TOOL. But for TOOL that method returns the character's own stored list, not the race record, so it would feed the list back into itself. Reading the race record directly is correct.

Some edge cases stay as they are, and I want to keep them in mind. The reset loop now walks the stored background skill list. Every stored name must still resolve to an entry in characterSkills, or the !! throws, so findByAnyName needs to accept whatever form was stored earlier. Deletions still go through an ArrayList snapshot before clear, so the live Realm list isn't iterated while its objects are deleted. A null race still throws on race!!. Equipment is only seeded when the list is empty, so existing equipment stays untouched.

Other things that need a look: whether the fragment's character object still exposes raceInfo, level and jobs under those names, since a model file now declares a race property of type CharacterRace. Also Proficiency.Kind, which replaced ProficiencyType in CharacterRace, has to be the enum the Proficiency constructor calls here use. Any other screen that used the old background getters or fromName probably needs the same treatment.

A test should save a character whose race has both weapon and tool proficiencies and check that only tool entries, at or below the character's level and without "Choose", end up in the race tool list. It should also check that background languages and tools combine the user's picks with the background's fixed entries where shouldSelect is false. Skills deselected since the last save should drop to NONE while the current selection ends up FULL. Finally, equipment should be copied with name, amount, description and ammunition type intact.